The replay float-window strategy still reaches the replay singleton through `ReplayManager.Companion.getInstance()`. The way `ReplayManager` exposes its shared instance is being changed elsewhere, and this class needs to follow so that it keeps compiling and keeps talking to the same single replay manager. Nothing about the small-window behaviour should change. The projection, replay and UI-upgrade conditions stay as they are, and so do how the window is created and wired to the replay's video kit, and how close and back-to-full-screen events are handled.

Right now every place in this strategy that needs replay state goes through `ReplayManager.Companion.getInstance()`. There are five such calls. `needShowSmallView` reads `isInReplay()`. `showSmallView` reads `isInReplay()` again and, when it first creates `floatWindowController`, fetches `getVideoKit()` for it. The event callback calls `close()` on `EVENT_CLOSE`, and on `EVENT_TO_FULL` it reads the saved `replayIntent` field. The instance on `ReplayManager` is now meant to be reached through `SingletonHolder` instead of `Companion`, so each of these calls has to point at the new accessor. If they don't, this file stops compiling, or it ends up on a path that other callers no longer use.

I'll switch all five calls to `ReplayManager.SingletonHolder.getInstance()` and keep the conditions and control flow exactly as they are. That keeps the change purely mechanical. I'm not going to cache the manager in a field or add a local helper. Each call today fetches the instance fresh, and keeping that means the class depends on no assumption about when the singleton exists. I should still confirm that `SingletonHolder.getInstance()` returns the same object that the old accessor did. I also need to confirm that `replayIntent` is still reachable as a field from Java, not only through a getter, since `EVENT_TO_FULL` reads it directly.

Other callers of `ReplayManager.Companion` in the project probably need the same update. A project-wide search should find them. For tests, the useful checks are behavioural. With replay active, the strategy should report that it can show a small view and should create the controller with the replay's video kit. A close event should end the replay session. A to-full event should use the intent that was saved on the replay manager. These checks show that the accessor change has not altered which instance the strategy talks to.